The dealer country filter is wired to the broad `God` object, even though all it needs is the user's country from app settings. Its provider should depend on the app settings storage, so the filter stops relying on `God` for this and its inputs are narrow and clear.

Right now `provideDealerByCountryFilter` in `DealerModule` takes `DealerPreferences` and `God` and builds `DealerFilterByCountryUseCase` from them. Its doc comment says the country filter differs from the branch and service filters because it also takes `God`. What the filter really reads from that dependency is probably just the user's country, and `AppSettingsStorage` holds that. I'll change the provider's second parameter to `AppSettingsStorage`, pass it to the use case, and update the comment to say it takes the app settings (the user's country).

The use case constructor has to change to accept `AppSettingsStorage`, and I'll check how it reads the country now. The generated Dagger factory also changes, since its provider field, `create`, `get` and static helper all carry the new type. `AppSettingsStorage` must be bound somewhere in the `AppScope` graph, otherwise the build fails, so that binding needs a look. A test should check that the filter picks up the country stored in app settings.